Fragments reach their dependency component in several inconsistent ways: a `util.fragmentComponent(this)` helper, an `injection.fragmentComponent()` extension, and sometimes `activityComponent()`. We want one shared way of obtaining the fragment component, so that wiring in `onAttach` reads the same everywhere and is easier to maintain.

Right now `OfflineModeContentFragment.onAttach` calls `fragmentComponent(this)` from the `util` package. It takes `appComponent` from that result and uses it to set `viewModel.authRepository` and the view model's other dependencies. Other fragments get the same object differently. Some call a receiver-style `fragmentComponent()` from `injection`, and `PrivacySettingsFragment` calls `activityComponent()`. There is no deep cause here. Several near-duplicate helpers have drifted apart, and readers can't tell whether they differ in behaviour.

I'm consolidating on a single `FragmentComponentUtil.component(this)` in the `injection` package. I'm choosing that over keeping either existing top-level helper because an explicit object call is easy to find at every call site. The change in this fragment is just the import and that one call. The resulting `component` and `appComponent` are used exactly as before. The other fragments and dialogs need the same swap. After that, the old `util.fragmentComponent` and `injection.fragmentComponent` helpers probably have no callers left and need a look for removal. For `PrivacySettingsFragment` I should check that it still gets the component that exposes `screenTracker()`. A test should confirm that each fragment still has its view-model dependencies assigned after attach.